Writing calibration data can corrupt it if I switch tabs in the calibration window before the write finishes. Each sensor's entry is written in more than one segment, and later segments follow whichever tab is now selected. They can land in the wrong sensor's area and carry the wrong panel's values. A write should stay with the sensor tab that was selected when it started.

Right now the write step in CalibrationFrame reads tabbedPane.getSelectedIndex() again for every segment. That index picks the panel to copy from, the calibrationEntry to take bytes from, and the address, which is the calibration table address plus index*192 plus segmentMul*64. Segments are queued one at a time as replies come back. If the user changes tabs between segments, the rest of the write goes to a different sensor, and one entry ends up half overwritten. The fix is to capture the tab once in a new writeIndex field when segmentMul is 0, and use that for the panel, the entry and the address in every segment.

ProcessParametersFrame gets a per-request listener. That fits because its read is a single request. Here the write is a chain driven through this frame's own listener, so a field set at the start of the chain is simpler. readIndex probably already plays this role for reads, which is worth checking. A test should start a write, change the selected tab, deliver the segment replies, and check that every address and data block still belongs to the original tab.